The ad provider classes are hard to read and keep in sync because the same things carry misleading or inconsistent names. The `initAds` override takes parameters called `type` and `rectangle`, though they really carry the screen orientation and ad keywords. The interstitial listener field has a stray numeric suffix that differs from one provider to the next. The MoPub provider also keeps an unused import and an empty keyword check that does nothing. I want the MoPub provider cleaned up to match the other providers, with no change in behaviour, so future edits across providers stay straightforward.

Right now MoPubAdProvider overrides `initAds(int type, String[] rectangle)`, but neither name describes the value it receives. The AdMob provider is being changed at the same time to compare its first argument with `Configuration.ORIENTATION_LANDSCAPE`, which makes it clear the int is an orientation. The string array probably holds ad keywords. I'm renaming both to `orientation` and `keywords` in every provider so the signature reads the same everywhere. Since these are just parameter names on an override, the BaseAdHandler contract and the callers stay the same. The MoPub body doesn't read either parameter, so nothing in it depends on the rename.

The field `interstitialListener3` gets renamed to `interstitialListener`, in step with AppBrain's `interstitialListener2`. The one place MoPub uses it is the `setInterstitialAdListener` call when the interstitial is first created, so I update that call together with the field. There's also an `if (Configuration2.adKeywords != null) {}` block with nothing inside it. It has no effect, so I delete it, and the `Configuration2` import along with it, since that import was only there for this block. Before deleting I'll check nothing else in the file refers to `Configuration2`. I considered wiring the keywords into the banner instead, but that would be a behaviour change and doesn't belong in a cleanup.

In the banner setup, the local `view` only holds the FrameLayout wrapper when there is no `adPanel`, and it stays null otherwise. I'm renaming it to `layout` so its purpose is clearer. The `final MoPubView adView = banner` alias adds nothing, so I pass `banner` straight into `MoPubBannerListener`. The listener keeps receiving the same three arguments in the same order, and the null case for `adPanel` works exactly as it does now.

All of this is meant to leave behaviour untouched, so there's little for a test to cover beyond showing nothing changed. The main check is that the project compiles once the import is gone. A light test can also confirm that after `initAds` the banner has a banner listener attached, and that preparing an interstitial attaches the listener and calls `load()`. If a harness for MoPub views exists, it should also check that the wrapper layout is null when `adPanel` is set and non-null when it isn't.